The remote test main always logs in as the hard-coded admin user and password into the admin realm. It ignores the REALM setting it already reads, so it cannot be pointed at a locally started program that uses a different realm or credentials. I want the realm, user id and password to be settable with the -D system properties REALM, USERID and PWD. When they are not given, the current admin defaults should still apply, so existing runs keep working.

Today TestRemote has a realm field read from the REALM property, but the login never uses it. loginADM calls scAdm.login with SecurityContext.ADMIN_REALM_KEY. The userid and password fields are constants, and main does not even use them: it passes the literals "admin" and "<admin-password>" straight to loginADM, and a comment admits as much. So there is no way to target another realm or account without editing the source. I'll make userid and password read the USERID and PWD properties, keeping the old values as defaults, and have main pass those fields to loginADM. In loginADM I'll read REALM and fall back to ADMIN_REALM_KEY. This is better than using the realm field, whose default is "IDEAS" rather than the admin realm key, so runs without the property keep their current login. The javadoc should now say the login goes to the REALM realm, with the admin realm as the default.

The properties are read once at class initialization, so a test has to set USERID and PWD before TestRemote is first loaded. REALM is read at login time. A test should start the program and set REALM to PM, USERID and PWD to admin, and set the JNDI factory and provider URL. It should then run TestRemote.main, check the output for the changed entitlement code, and clear the JNDI factory and provider URL afterwards.